StartMenuActivity refers to its layout, view IDs, drawables, dialog style and color by raw integers such as 2131558449 and 2131362009. Nobody can tell from reading the code which view or icon is meant. If the resources are regenerated or reordered, these numbers silently point at the wrong thing or at nothing. The same problem runs through the other activities. I want this screen to refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Today onCreate in StartMenuActivity inflates the layout 2131558449 and then walks a chain of g.o lookups on the inflated view. Each step first stores the ID in the local i and then fetches the view. A null result drops control to the end of the chain, where i names the first missing view. The menu seed list adds six CategoryItem entries keyed by bare drawable integers. onFinished builds a BottomSheetDialog with style 2132083010 and sets a ColorDrawable background from color 2131100518. None of these numbers say what they mean. They are only valid for one particular generated R table, so any change to resources can make them wrong without a compile error.

The fix is to reference the generated R class of the app package. That requires importing com.apps.diary.notepad.notebook.privatenotes.color.note.R at the top of the file. Each literal then maps to a name. The layout is R.layout.activity_start_menu. The view IDs are R.id.archieveLinearLayout, R.id.relativeLayout, R.id.fullScreenProgressBar, R.id.startMenuRecyclerView and R.id.fullScreenTextView2. The six icons become R.drawable.ic_note_create through ic_trash_note. The dialog uses R.style.BottomSheetDialogTheme and the background uses R.color.transparent. Several of these names are odd for this screen, for example "archieve" and the fullScreen-prefixed IDs. I keep them as the resources are actually named rather than renaming resources now, because renaming would touch XML and every other activity that shares those IDs. The search, full-screen and image-viewer activities look up the same IDs, 2131362009 and 2131362283.

An alternative the code suggests is to replace the hand-written g.o chain with a generated ViewBinding inflate, as onFinished already does with ConfirmDialogBinding.inflate. That would change control flow and the binding type. Here the result is packed into a ResultDispatcher, and the tracked i matters for the error path. I keep the structure and only swap the constants, so behaviour is provably identical. The i variable must still receive the same named ID before each lookup, so the failure message still points at the right view.

Edge cases are mostly about getting the mapping right. Every literal must map to the resource it currently resolves to. A mistaken pairing compiles fine but shows the wrong icon or finds no view. So I check each name against the resource table before substituting. The textView lookup is only a presence check, and it must still reference the same ID. Otherwise a layout missing that view would start to inflate instead of failing. The dialog window null check and the exitDialog reassignment stay untouched.

The same conversion is needed in the sibling activities: SearchNotesActivity, FullScreenActivity, ImageViewerActivity and probably others. They share IDs, and doing them together keeps naming consistent. FullScreenActivity also passes raw setVisibility values 8 and 0, which should read as View.GONE and View.VISIBLE. Any other files with bare resource integers still need a look.

For verification, the build itself catches unknown names. A quick instrumentation or Robolectric test should launch StartMenuActivity and check three things. The layout inflates without the missing-view exception. The recycler shows six items with the expected titles and icons. Triggering onFinished shows a bottom sheet with the exit prompt text.